When the cover image or attached pictures fail to upload, activity submissions still go out. Publishing an activity, adding a supplementary (补录) record, submitting with an options map, and filing a report all ignore a failed upload status. The request is then sent with a local path or an empty file list, and the server ends up with broken or missing images while the user sees success. Any failed upload should stop the submission, tell the user, and close the loading dialog. The caller's object should stay in a state that can be retried cleanly.

Right now every upload in this view model is treated as best-effort. For publishing, `toolRepository.uploadFile(activityAdd.cover)` is checked with `ChsResponse.isSuccess`, but only to decide whether to copy the returned name into `cover`. On failure nothing happens and `saveActivityApp` is called anyway, with the local cover value. The supplementary path, `additionalActivityApp`, does the same for its cover. For attachments it calls `uploadFiles` and takes `.data ?: ""` without looking at the status. The options-map submission and the report path near the bottom do the same, so a failed upload quietly becomes an empty file list.

The cause is that status is only consulted to pick a value, never to decide whether to continue. I want each upload to gate the request. When the cover upload fails, I toast `headResponse.message`, set `mDialog.value = false` and `return@launch`. When a multi-file upload fails, I do the same with the toast "图片上传失败", since I have no specific server message worth surfacing there. I keep the current handling of a successful response with blank or null data. A blank cover name still leaves the local cover, and null file data still becomes "". That is a separate question from a failed status, and changing it here would widen the scope.

An early return inside `viewModelScope.launch` seems simpler than throwing and relying on the existing `catch`. The `catch` in `additionalActivityApp` does rollback, but in the publish path I would rather not route a normal failure through exception handling. It also lets each site show its own message. I need to set `mDialog` false explicitly before every return, because nothing else on those paths closes the dialog.

The supplementary path needs extra care because it mutates the caller's object. It already saves `originalAddress` and restores it when the request fails or throws, so the same object can be resubmitted. The cover is mutated the same way. After a successful cover upload, `cover` holds the remote name. If the attachment upload then fails and the user retries, the view model would try to upload that remote name as if it were a local file. So I capture `originalCover` at the start and restore it on file-upload failure, on a non-success response, and in the `catch`. At the file-upload failure point the address has not been appended yet, so only the cover needs restoring there. In the options-map path, returning before the unconditional `options["fileNames"] = fileNames` write leaves the map untouched, which is what I want.

One edge case is the report path. It uploads even when `fileNames` is blank. If `uploadFiles` reports a non-success status for blank input, reports without pictures would now be blocked. I still need to check how `uploadFiles` handles an empty string before relying on this. For the publish path, I have not looked at whether its cover is restored on later failures. That is worth a look, but it is out of scope for this change.

Tests should use a fake `toolRepository` that returns a failing status. For each of the four entry points they should assert that the save or report repository call never happens, that the toast fires, and that `mDialog` ends false. For the supplementary path they should assert that `cover` equals its original local value after a file-upload failure, after a failed save response, and after an exception. For the options path they should assert that the map's "fileNames" entry is unchanged after a failed upload. Success cases should still send the uploaded names.